The instance editor's app row is empty. Nothing is drawn after the duration row, so the user cannot see which app is linked to a habit instance, cannot open the app picker from it, and cannot clear a picked app. The row should show the picked app's name under the app label. Tapping it should open the app picker for a subscriber and the paywall for anyone else, and a clear icon should remove the app while one is picked. The editor test should also cover the date and duration pickers, the duration's clear icon, and the app picker as the running app composes it.

Today `RespawnUiUtils.WeightedRowLayout` has an empty body, so the editor composes nothing for the app row. `ItemCallback` kinds 17 and 18 have no cases and throw if run. The edit-instance store already reduces `ClickedComplete`, answering with `OpenSettings` for a subscriber or the paywall otherwise, and `DismissedDialog`, which clears the picked app. Nothing sends either intent, so the row is the missing piece. I plan to draw it the way the duration row beside it is drawn: a labeled icon with `selectAppTitle` and the instance's `appName`. Its click is `ItemCallback(17)`. Its trailing clear icon is `ComposeLambda3` variant 3, which runs kind 18, and it is present only while `hasAppName` holds.

The editor test has its own `remembered` helper. It composes `EditHabitInstanceScreen` by hand through `ComposeUtils.ProvideContent`, with `noSlot` for both result slots. That is not what the root composes, so a click could reach a screen whose slots go nowhere. The app step also bypasses the UI: it pulls `SelectAppContainer`'s store from the picker's entry and sends it `HolderSelectedEvent` directly. I want both paths to go through the composition that is really on top. So I'll use the shared `rememberedOnTop` helper, which `PickAppTest` also moves to. In the picker I'll tap the composed row's `SelectModeAction` instead of sending the intent myself. This drops the local helper, the `noSlot` lambdas and the `ComposerImpl` imports.

For the date and duration rows, the screen's first two `DismissCallback` toggles are its duration and date pickers. There is a wrinkle: the store's actions go to the composition that subscribed last, and the root recomposes the screen whenever its store changes. A single click can therefore open pickers on a composition the test no longer holds. I'll repeat the two clicks (event types 16 and 13) until this composition's toggles both show visible. Each attempt idles the main looper for up to about a second, inside an outer `await`. Once the pickers are open, click 17 is the duration row's clear icon.

The instance needs a duration for that clear to mean anything, so I'll build it with `DurationFactory.fromMillis(10, DurationUnit.MINUTES)` instead of `0L`. After the save, the stored duration should read `0L` next to the other fields. The launcher package has to be installed before the activity starts rather than at the end, because the picker lists what the package manager knows when it opens.

The test user is unpaid. So tapping the app row (kind 17) should open `SubscriptionPromo(SubscriptionFeature.AppLaunch)`, and I'll assert exactly that. The test cannot take the subscriber path, so after going back I'll push `StringResultScreen` over the editor myself, as `OpenSettings` would. Then I'll wait until a composed row's `SelectModeAction` carries the mail package, and tap it. The editor's `appPackage` should become that package. Tapping the clear icon (kind 18) should then null it. This also checks that exactly one such icon is composed once an app is picked, since `appRow(18)` uses `single`.

Alongside this, `ItemCallback` gets bodies for 17 and 18, and its doc comment moves 18 out of the kinds left without a body. `PickAppTest` drops its `whileIdling` and direct store intents in favour of the composed search field and row. The select-app reduce hook's doc now names `CommentChanged` and `SelectModeAction` 25. The ritual step keeps invoking `RitualClickHandler` directly, because its remember keeps nothing a composer records. Its small `awaitItems` helper folds inline.